The order imbalance output port publishes one schema, while the adapter builds its order imbalance tuples from a separately constructed schema object. Tuples sent on that port should be built against the exact schema the port publishes, so they match what downstream consumers expect.

Right now, when order imbalance output is enabled, the code assigns a port number, builds a schema with createOrderImbalanceSchema(""), stores it in orderImbalanceSchema, and passes it to setOutputSchema. The return value of setOutputSchema is ignored. The nearby comment says threadLocalOrderImbanaceTuple creates its tuples from orderImbalanceSchema. So those tuples come from our locally built object, not necessarily the one the framework registered for the port. setOutputSchema probably returns the schema instance the port actually publishes, possibly a different or normalized object, and a mismatch could make tuple output on that port fail or misbehave.

The smallest fix is to assign the return value of setOutputSchema back into orderImbalanceSchema and update the comment to say so. I prefer this to looking the schema up again later, because every later user of the field then gets the published schema automatically. The other output ports may follow the same pattern and still need a look. A test should enable order imbalance output and check that orderImbalanceSchema is the same schema the port reports, and that a tuple from the thread-local source can be sent on that port.